The dialog fragments, including the edit-text popup, no longer compile. Calls that look up views by id and then read text, set click listeners or change layout params are rejected because the lookup result is now treated as possibly null. The build needs to go green again with no change in what the dialogs do at runtime. Titles, messages, hints, the clear button, left and right button callbacks, back-press handling and orientation updates should all behave exactly as they do now. A missing view should still fail loudly, not be silently skipped.

In this popup, `onViewCreated` looks up each child with `requireView().findViewById<T>(id)` and uses the result directly. It sets the title, message and button texts from arguments. It shows or hides the message and the clear button. It installs text watchers and input filters, and it recasts the input layout's params to `ConstraintLayout.LayoutParams`. The companion helpers `onPositiveClicked`, `onNegativeClicked` and `clearInputText` do the same kind of lookup when a button is clicked, and so do `updateLayout` and `onBackPressed`. All of this was written on the assumption that `findViewById` returns a value Kotlin lets you dereference freely.

The compiler now sees that return as nullable, so every `.text`, `.apply`, `.setOnClickListener` and `.filters` access on it is an error. The likeliest cause is nullability annotations on the platform or SDK `findViewById`, but the exact trigger still needs confirming. The same pattern breaks in the invite, access-code, anonymous-nickname and timeout dialogs, so this is a sweep across files, not a fix to one.

The question is how to make each site compile without changing behaviour. Safe calls with `?.` would compile, but a missing view would then do nothing: no text set, no listener installed, no callback fired. That hides layout mistakes, and it changes the contract that a click always reports the current text to the listener. `requireViewById` reads well, but it depends on the minimum API level, which I would have to check. Moving to view binding is the right long-term shape, but it is a much larger refactor than a build fix. A non-null assertion (`!!`) right after each lookup keeps today's semantics. Before, the platform-typed value would have thrown a NullPointerException at the first dereference anyway. Now it throws at the assertion, on the same line, for the same reason. So I'll add `!!` at every lookup that is dereferenced.

Edge cases stay as they are. `requireView()` still throws IllegalStateException if `updateLayout` or `onBackPressed` runs before the view exists or after it is destroyed, and I am not touching that. The listener remains optional: `listener?.` means a click with no listener still does nothing. In the access-code fragment the keyboard-hiding path uses `view?.findViewById`, and that is already written null-tolerantly, so it needs no assertion. The block that applies `hint` to the edit text wraps the lookup in parentheses and calls `.apply` without an assertion. I need to check that this block still compiles once the return type is nullable, because inside that `apply`, `this` would be nullable too.

Beyond these dialog fragments, the other callers that dereference `findViewById` results probably break in the same way. I'll let the compiler list them rather than guess. Some files have unrelated compile fixes in the same sweep, such as `PushJoinDialogFragment`'s use of `ExternalEvent`. I'll keep those minimal and behaviour-preserving as well.

A test should pin down the unchanged behaviour. The title, message, button texts and hint come from the arguments bundle. The message is hidden only for the EDIT_STT type. The clear button appears only when there is text and USE_CLEAR_BUTTON_KEY is true. Clicking it empties the field. The left button and back press both call `onPositive` with the current text, and the right button calls `onNegative`, with neither one dismissing. `updateLayout` forwards the orientation to the card view. A successful compile is the main gate, and these checks guard against any accidental semantic drift.